When a channel row's details are opened in the live channel list, only the row and its "About …" text appear. The guide's now/next cards are missing, so the user cannot see what is on now and what comes next. Show them under the expanded row.

Today ChannelContentLambda draws each ChannelRow. When the row is expanded, the test sees the card with the channel name, the programme title and the "About Morning News" details, and nothing more. The guide already renders now/next cards through EpgComposableLambda. So the simplest route is to call that lambda below the expanded row. Writing a second card layout would duplicate it. That lambda needs the repository to hold the data it reads. I'm adding nowBatch (with liveNowBatch as an alias), nextBatch and countdownMillis to GuideRepository, plus the EpgCardContent and LiveNowCard overloads in UiHelpers that the lambda calls. ensurePlaying has to clear countdownMillis, so a live channel never keeps an archive start time.

Edge cases: with no programme on now and none next, the batch is null. Collapsed rows must show no cards at all. In GuideScreenTest, after DPAD_RIGHT opens the details, I'll assert that "NEXT" is followed by "Weather". I'll strip indentation first so the check doesn't depend on nesting depth.